Several methods in the inventory adapters name their parameter or local `Inventory`, which is the same as the class. Code like `Inventory.getType()` then reads as a static call, and readers trip over it. Other variables nearby have misleading or misspelled names. Examples are `statTraclText`, `c1`/`c2` holding the opposite quality colors, `dropRarity` holding a gun id, and `addPrice`. Rename these so the code says what it means, with no change in behaviour.

In the grid adapter's holder, `inject(Inventory Inventory)` shadows the type name. Every use, such as `Inventory.getType().image`, `Inventory.isStatTrack` and `Inventory.price`, looks like static access even though it goes through the instance. It compiles fine, but it is confusing. The same pattern appears in the recycler adapter's `add`, `remove` and `inject`. Its `updateInventory` overloads name a `List<Inventory>` just `Inventory`, so I'll call those `inventories` and fix the javadoc `@param` tags to match. I'll rename the single-item cases to lowercase `inventory`. In this file that touches only the Picasso asset path, the title text with the " | " to newline replacement, the WHITE-versus-other background choice, the StatTrack visibility and the formatted price with a null locale. None of that logic changes.

While I'm at it I'll clean up nearby names in the confirm panel and the gun utilities. In the confirm panel, `c2` currently holds `color1` and `c1` holds `color2`. Renaming them to `color1` and `color2` means swapping which one goes into each `setColorFilter` call, so that `backStar1` still gets quality.color2 and `backStar2` still gets quality.color1. That swap is where a slip could change the visuals, so I need to check it closely. The other renames are purely local and mechanical. There is nothing new to test. The existing behaviour (star tints, prices, titles) should stay the same, and a successful compile plus a quick look at the confirm panel's stars should be enough.